Across the game code, calls that fetch loaded assets are wrapped in explicit casts to Music, Sound, Skin or TextureAtlas. Some locals are also declared separately and then assigned inside a parenthesised expression that is immediately used. This makes simple asset wiring hard to read and review. The code should read plainly, with no change in behaviour: the same assets are fetched, and volume, looping and playback happen in the same order.

In MusicLoadedCallback.finishedLoading, the code declares AudioManager audio and then assigns it inside a parenthesised expression that also sets music. Every getAsset call is cast to Music or Sound, even though the class literal is already passed in. The other touched files follow the same pattern, for example PauseOverlay, ScoreScene, PhysicsScene and RgbGame.dispose. Dropping the casts only compiles if getAsset is generic over the Class argument and returns T. I probably need to confirm that signature in Assets, or change it to that form, before removing casts anywhere. A raw Object return would break all these sites at once.

The rewrite should be purely structural. I assign the AudioManager singleton to a local on its own line and then set music. The calls to setVolume(0.0F), setLooping(true) and play() keep their order, because fadeInMusic depends on the music starting silent. The four sound fields are fetched after the music, as before. The comment saying the callback reads RgbGame.assets and not the manager argument still applies, so I keep that behaviour. A test should check that after the callback fires, music plays looped at volume 0 and all four sounds are non-null.